The gift dialog adapter keeps the selected gift id and the chosen gift count in fields named pendingText and pendingTextAlt. The names say nothing about what the fields hold, so the send path and the count buttons are hard to read and easy to mix up. Give them descriptive names without changing behaviour.

The adapter inside YPDialogFragment has two public string fields, pendingText and pendingTextAlt. Reading the writers shows what they are. GifsListObserver seeds pendingText with the first gift's id and pendingTextAlt with the trimmed etCount text. GiftItemClickListener overwrites pendingText with the tapped gift's id. IncreaseCountClickListener and DecreaseCountClickListener copy etCount into pendingTextAlt. SendGiftClickListener parses pendingTextAlt, rejects values that are not above 0, and otherwise passes both fields to sendGiftOf. I am renaming them selectedGiftId and giftNumber. That is not a local rename, because the fields are public and are touched from several listener classes, so every reference has to change at the same time.

I am keeping the fields as strings, because sendGiftOf takes strings. I am also not fixing the known gap where a count typed by hand into the field is never copied into giftNumber. That would change behaviour, so I only update the comment in SendGiftClickListener to use the new name. Any other code that reads these fields still needs a look. A compile is the main check. A simple test should confirm that tapping increase and then send passes the same id and count as before.